Three encoder methods in AbstractEncoder have names that don't match what their implementations do. The one called writeNull starts a value, writeSeqStart closes a sequence, and writeSeqEnd writes a null. This makes the encoders and their callers misleading to read and easy to misuse. Each method's name should describe what it actually does, and the encoded output must not change.

Today, writeNull in JsonTransporter only emits a newline and indent when prettyPrint is on, and BinaryWriter writes nothing for it. TransporterImpl.beamValue calls it before handing off to the consumer, so it is really a value-start hook. writeSeqStart is called after the iterator is drained, and in JSON it calls endTagged, so it ends the sequence. writeSeqEnd writes "null" in JSON and a zero byte in binary, and writeAny and the nullable writer call it for null values. The names have drifted away from the behaviour.

I'll rename the methods rather than move implementations between them. That keeps the wire format identical. The new names are writeValueStart, writeSeqEnd and writeNull, so two of the existing names are reused. The abstract declarations, every override (BinaryWriter, JsonTransporter, FakeTransporter, and probably any other subclass, which still needs a look) and every TransporterImpl call site must therefore switch together. A half-done rename would still compile but silently write the wrong thing. A test should check that JSON and binary output stays byte-identical for null values, sequences, and pretty-printed beamed values.